The cancel/click listener for the weight record screen reads a delegated-properties array from MyWeightRecordActivity into a local variable and never uses it. It also imports a property-reference type only for that read. This is dead weight that keeps the listener tied to an unclear reflection helper. It should be removed without changing what the button does.

In CancelClickListener, type 0 dismisses the weight picker dialog. The default branch casts target to MyWeightRecordActivity and loads MyWeightRecordActivity.delegatedProperties into a local PropertyRef array. That local is never read. The branch then checks the activity parameter with NullChecks and calls LanguageUtil.open with a Play Store string. The array load has no effect here, and the app.reflect.PropertyRef import exists only to type that local.

I am dropping the local and the import and leaving the cast, the null check and the LanguageUtil.open call as they are, so the default branch behaves exactly as before. Other code in the project may still reference delegatedProperties or PropertyRef, so I am not touching those declarations. Whether they can go too needs a separate look. A test should confirm that type 0 still dismisses the dialog and that any other type still opens the same string for the activity.